On phones set to a language that writes decimals with a comma, such as German, the calories from a recorded sport do not end up in the current hour's calorie total. The hourly roll-up should count a sport's calories the same way whatever the device's language, so users in these regions see correct hourly figures.

When a sport is added, ZhealthSportsUtils.saveAddSportToSharedPreferences folds its calories into the stored HOUR_DATA_CURRENT_HOUR_CALORIE value, which is read back through getFloatFromSharedPreferences. My guess is that somewhere along this path the value is formatted using the default locale and later parsed in a locale-independent way. Under a German locale, 12.35 probably becomes "12,35", and parsing that either fails or is dropped, so the calories are lost. I still need to check the exact formatting and parsing calls in that path. The fix belongs there: format with a fixed locale, or store the number without formatting it as text. Changing every caller, or converting the locale back only at read time, would leave other places open to the same mismatch.

The test needs to set the default locale to Locale.GERMANY and restore it in a finally block, so no other test inherits it. It saves a sport of ten minutes with 12.35 calories and 300 steps, then checks that the hourly calorie value reads back as 12.35 within a small tolerance. Using a fractional value matters, because a whole number would hide the separator problem.